The sleep-breath-quality result built in SleepAlgorithm no longer lines up with the fields of SinwoSleepBreathQualityDatasin. The start/end times, total sleep, breath-quality score and per-stage list need to land in the correct properties so consumers of the result get the right values.

Right now SleepAlgorithm fills SinwoSleepBreathQualityDatasin with named arguments sleepStartTime, sleepEndTime, sleepDuration, sleepScore and breathDatas. The data class is probably being reshaped elsewhere so its fields read startTime, endTime, total, sleepBreathQualityScore and airList. Once it is, these named arguments no longer match and the call breaks. I keep the same sources: healthData.sleepStartTime, healthData.sleepEndTime, healthData.totalSleep, healthData.sleepBreathScore and sleepBreathQualityStageList. Only the parameter names move to the new ones. I could switch to positional arguments to dodge naming, but that risks silently swapping the two times if the field order differs, so named arguments stay.

Other places that build or read this class, such as serializers or UI code reading sleepScore or breathDatas, probably need the same renaming and still need a look. A test should build a result from known healthData and check that each new field carries its matching source value. It matters most that startTime and endTime are not swapped and that airList holds the stage list.